The savings and investments overview has no toolbar menu. Its toolbar only opens the navigation drawer, so from the overview a user cannot start moving holdings or reach monthly savings, even though both flows exist elsewhere in the app. The overview's toolbar should offer two entries, "Flytta innehav" and "Månadssparande", in that order. The first should open the move-of-holdings screen and the second the monthly savings screen. After the user returns from a screen opened this way, or from a login it needed, the overview should fetch the holdings again so what it shows is current.

Today SavingsInvestmentsOverviewFragment sets a navigation icon and a content description on its toolbar, and the only click it handles is opening the drawer. It keeps the holdings view model and an open-account launcher that refreshes holdings once an account is opened. Nothing lets the overview start any other flow. SavingsInvestmentsOverviewAction is the overview's dispatcher. It takes the fragment and a case number, and it probably reads several things from the fragment: a next-best-action view model for case 0, a data cache, and launchers for login and navigation. The fragment has none of these today.

I won't call Intents directly from a menu listener. I'll inflate R.menu.menu_savings_overview and send the two items through the dispatcher: case 1 for menu_item_sni_transfer_holdings and case 4 for menu_item_sni_monthly_savings. That keeps the routing in one place. For the dispatcher to work, the fragment has to expose what it reads. The first is nbaViewModel, kept as the lazy from viewModels<NbaViewModel>() and not delegated with by, probably because the dispatcher resolves it itself. The second is dataCache, which simply returns holdingsViewModel. The view model gains a holdingsLogic holding the Aktiellt sign-on LiveData and a startSsoRefresh call, so what the dispatcher probably needs from the cache lives there. The third is loginLauncher and navigationLauncher, both StartActivityForResult, and both call holdingsViewModel.refresh() on any result, like the open-account launcher. These launchers must be registered as property initialisers, before the fragment is created, or registration fails.

The click listener returns true for every item, including ids it doesn't recognise. Only the two menu items exist, so that is fine for now. The menu resource, its two ids, and the strings "Flytta innehav" and "Månadssparande" still need adding or checking in the resources. I also need to confirm that the case numbers match what the dispatcher really does.

A Robolectric test on SavingsInvestmentsActivity should wait for the holdings to show. It should then check that the toolbar's menu titles are exactly those two, in that order, and fire each item. Moving holdings should start EvtaRenActivity, and that activity should render its internal-transfer text when built. Monthly savings should start the activity named by MonthlySavingsNavigation.MONTHLY_SAVINGS_ACTIVITY.